The share buttons in the name-list screens (GirlH, BoyB, BoyN and others) refer to the share action and text extra by their fully qualified names, even though `Intent` is already referenced by its short name right next to them. This is inconsistent and noisy. The sharing code should read the same way everywhere, with no change in what sharing does.

In GirlH's floating action button handler, the share intent is built with `android.content.Intent.ACTION_SEND`, and the text goes in under `android.content.Intent.EXTRA_TEXT`. A few lines later the same listener calls `Intent.createChooser` using the short name. So `Intent` already resolves in this file, and the long prefix adds nothing. Dropping it to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` refers to the same constants. Behaviour stays the same: the text/plain type, the share message, the "share via" chooser title, and the chooser shown on every tap.

The same mixed style appears in BoyB, BoyN, GirlQ, GirlP, GirlE, GirlF, BoyL and another activity, so I'm cleaning them all together rather than leaving a patchwork. I'm not adding a shared helper. That would be a larger refactor than this tidy-up calls for. No test needs to change, because this is purely about naming. The thing to check is that the app still compiles and that sharing still opens the chooser with the same text.